When an enemy picks its "様子を見る" (watch) move, the battle goes wrong. Enemies whose table rows give them this move (rows 3, 10, 17 and 24) seem to block or counter instead of just watching. A watching enemy should do nothing that turn. It should not guard, it should still take the player's damage, and the battle should return to move selection as normal. This matters because those enemies are harder than intended and the move's name no longer matches what it does.

The enemy's third move slot, WAZA3, can hold move 4, which is "様子を見る". There is a small two-column table just before To_WAZA, and its row for move 4 reads {0, 4}. Row 2 of that table also has a nonzero second value. My guess is that this second column is what the battle code reads to decide whether a move blocks or counters. If so, "watch" is probably being sent down that same path. The cleanest fix is data, not code: I will set row 4 to {0, 0}. I will not add a special case for move 4 inside the battle logic, because that would leave the table and the behaviour disagreeing. I still need to check that nothing else reads that row and expects the 4.

The test needs to pin this down from start to finish on stage 0. I force e.WAZA3 = 4 on the first enemy. I raise its HP_MAX and HP_NOW very high so the fight cannot end early. Then I play attack turns until ene_wazasele is 3, with a cap on the loop so it cannot run forever. Next I assert that the announced command, ene_wazacom, equals Ga_DATA[4][3], which confirms the enemy really chose "watch". Finally I advance the battle until BaST is back at "WAZA_SELE". There I check that guard_flag is 0 and that the enemy's HP fell below its value from before that turn. That shows the move neither blocked nor countered, and the battle went on.